The reader's helper calls still go through app.reader.menu.ReaderUtils, which is being retired in favour of the menu helper in the novel core package. The cover update task should take its menu bar height from that helper, the same way the other reader tasks do. This keeps the footer margin consistent across the code base.

CoverUpdateTask adjusts the footer image's layout params. When the bottom menu is shown, it sets bottomMargin to the menu bar height from ReaderUtils.getMenuBarHeight(). Otherwise the margin is zero. The reader helpers are moving into app.reader.novel.core.menu.BookInfoHelper, and the other callers are switching over at the same time: the footer layout updater, the page tasks, the network receiver and the option parsing. If this file kept importing ReaderUtils, it would be the one left pinned to the old class. I keep the behaviour exactly as it is and only swap the source of the height, so the showBottom branch and the zero fallback do not change.

That means importing BookInfoHelper and dropping the ReaderUtils import, which nothing else here uses. I should check that BookInfoHelper.getMenuBarHeight returns the same value as before. A test should pin the footer bottomMargin to that height when the bottom is shown and to zero when it is not.